The application class is where screens read and write the app's stored settings, but it has nothing for the newer features. The blood pressure and blood sugar devices need their addresses kept, and blood sugar records waiting to sync must survive restarts. Implanted-device info, the "notice confirmed" flag, live-stream info and the upper-arm training plan also need storing. So do the ad and personalised-recommendation switches, the first-generation-device flag and when the Bluetooth prompt last appeared. Users want to choose whether weights show in kg or jin, and to get day-of reminders at a chosen time. Other code must also reach the app instance more easily.

Today the application class keeps its instance in a private static field that has the same name as the class, `App`. It hands that instance out only through `getApp()`. Stored settings go through a private `SharePreferenceTools`, with small wrappers such as `removeLastGrip()`. The newer screens for blood pressure, blood sugar, implanted devices, live streams, upper-arm training and the privacy switches have nowhere in this class to keep their state. A field named exactly like its class also reads badly. I plan to rename it to `app` and make it public, probably so Kotlin callers can reach it directly. `getApp()` stays for existing callers. Every reference inside the class has to follow the rename: the assignment in `onCreate`, the `ToastUtils.init` call and `getApp()`.

I add the new accessors to the same class as thin wrappers, matching the existing methods, rather than letting each screen open its own preferences. Plain values use `putString`, `putBoolean` and `putLong`. Beans such as `ImplantedInfoBean`, `LiveBean`, `SynchronousBloodSugarBean` and `UpperArmPortTrainPlanRequestBean` go through `putModel` and `getModel`, which store them as Gson JSON. The existing code takes its key names from `Constants`. For these newer keys I write the strings inline for now. I also expose `getSharePreferenceTools()` so a caller with a one-off key does not force another wrapper.

Defaults need care because they decide first-run behaviour. The weight unit defaults to true, meaning kg. The ad and personalised-recommendation switches default to on. The implanted-notice confirmation and the first-generation flag default to false. The Bluetooth dialog time reads as 0 when unset, and both device MACs read as an empty string. `getModel` returns null when nothing is stored under a key, so callers of the bean getters must handle null. The "clear all data" method further down probably needs a look to decide whether these new keys belong in it.

For display, `setWeightTextView` takes a weight in kg. In jin mode it doubles the number and labels it "斤", and it formats to one decimal. For example, 60.0 shows as "60.0 kg" or "120.0 斤". `String.format` uses the default locale, so some locales may show a comma as the decimal separator. That is acceptable for now, but worth knowing.

`setRemindNotification` builds a calendar in GMT+8 from the given time. It sets the hour and minute and zeroes the seconds and milliseconds, then compares the result with the current time. If now is strictly later, it schedules nothing. Otherwise it hands the moment to `AlarmTimer.setAlarmTimer` along with `GlobalValues.TIMER_ACTION`, the calendar, title, content and request code. Pinning the zone keeps the reminder at the same wall-clock hour for the intended users whatever the device zone is. I still need to check that `AlarmTimer.setAlarmTimer` takes exactly these arguments and that `GlobalValues` defines `TIMER_ACTION`. The new imports for `TextView`, the beans and `GlobalValues` also have to resolve.

Tests should cover several behaviours. Writing each bean and reading it back gives an equal object, and reading an unset bean gives null. The boolean getters return the defaults above on a fresh install. The weight text is correct in both units, including the doubling and the one-decimal rounding. A reminder time earlier today schedules no alarm. A later time schedules one at the exact minute, with seconds and milliseconds zero in GMT+8. The MAC setters, getters and removers round-trip and fall back to the empty string after removal.